The teacher statistics screen loads the wrong data for a logged-in teacher. When the session is populated, the screen takes the display name as the teacher id. The stats request then goes out for the wrong teacher. The header also reads the name from a session field that is not the display name. The stats call should be sent the same way other screens talk to the server, and window setup should match the rest of the app. A teacher should open the screen and see their own name and their own detailed stats.

Today onCreate resolves the teacher id in this order: AppSession.userId if it is non-empty, then the saved prefs, then the launching intent. In this session object, though, userId holds the display name, and the id lives in token. ProfileStudent already reads the id from AppSession.token. So whenever the session is filled, the id check passes with a name, and get_teacher_stats_detailed.php is asked about a "teacher" that is really a display name. For the same reason, the name label reads AppSession.username when it should read userId. I'll check token's length instead and assign token, and take displayName from userId. The existing fallback stays as it is: when the session name is empty, it goes to the stored username, and a stored empty string still shows empty. I'll add a short comment about the token/userId split so the mix-up doesn't come back.

The stats call goes through client.request with ResponseHandler(21, this). Other screens use ApiClient.post, for example the new course-status save. I'll switch to post with the same params and handler, so the request follows the client's usual path. I still need to confirm that post sends the map the way the endpoint expects.

Window setup currently goes through ActivityBootstrap.bootstrap. The other activities each call a differently named helper on that class (apply, attach, init), and they are all moving to EdgeToEdge.enable. I'll do the same here, right after super.onCreate and before setContentView, and change the import to match. I'll also add a zero-valued public constant alongside STABILITY for the screen's mode. A test should check three things: with a non-empty session token, the request carries that token as the teacher id; with an empty token, the id comes from prefs and then the intent; and the name label shows userId.